When the server's registration response contains an empty element, for example an empty xmpport or xmppserver tag, parsing crashes instead of producing a usable registration. An empty element should come back as an empty string, and an empty or missing port should be treated as 0, so the app keeps working with partial responses. Separately, the debug log currently writes out the full raw XML response and every extracted element value, which is noisy and exposes registration details in logcat. Only the response length and the element names should be logged.

GetTextOfXMLElement finds the first descendant with the given tag name, takes its child nodes and calls getNodeValue on the first one. For an element like an empty xmpport tag the child list is empty, so item(0) returns null and the call throws a NullPointerException. That exception leaves mapXMLResponse in the middle of parseRegistration. The fix belongs in the helper. If the element exists but has no first child, it should return "" instead of dereferencing null. It should still return null when the element is absent, so callers can keep telling "missing" apart from "empty". I'll update the helper's doc comment, and the comment on parseRegistration, to describe the three outcomes.

Returning "" moves the failure to the port. parseRegistration only checks portresult for null before calling Integer.parseInt, and parseInt("") throws NumberFormatException. So the port branch has to require a non-empty string too, and fall back to 0 for both missing and empty. Whitespace-only or non-numeric port text would still throw. Probably that should be handled later, but it is not what I'm fixing here. A text value split across several child nodes still yields only its first part, which the comment already states.

Logging changes in three places. mapXMLResponse currently logs the whole xmlstring, the stream-reading method logs the whole string it built, and the helper logs each element name with its value. These should log the lengths, and only the element name in the helper. The element names and the null check before parsing stay the same.

Tests should feed a response that has an empty xmpport and check that the port is 0 and nothing throws. They should also check that an empty xmppserver gives "", that a missing xmppserver gives null, and that a normal numeric port still parses.